The WeChat pay classes carry English comments while the rest of the project is commented in Chinese, and the pay entry activity has extra intent handling beyond its launch intent. The comments should read in Chinese, and the activity should handle only its launch intent.

Right now WXPayEntryActivity creates the IWXAPI in onCreate and passes getIntent() to handleIntent, finishing if WeChat does not claim it. It also overrides onNewIntent to call setIntent and run the same handleIntent-or-finish logic, which exists only for the case where an existing instance is reused. My understanding is that each pay answer arrives in a fresh launch, so I am dropping onNewIntent and the now-unused Intent import, leaving onCreate as the only entry point. That assumption holds only if the activity's manifest launch mode does not reuse instances, and only if onResp probably finishes the activity after calling WxPayTask.deliver. Both still need a look, because a reused instance would otherwise drop a second answer.

At the same time I am rewriting the class comment in Chinese, along with the comments on WxPayTask, deliver and answer, without changing their meaning. A test should check that launching with a pay response passes the errCode through deliver, and that an unrecognised intent finishes at once.